On a post's detail screen in the learning circle, and on the similar book-comment detail screen, tapping send or the back arrow can fail when no view holds focus, for example a blank send followed by back. The screen should still send the comment when there is text, and should close on back; from the post detail it should hand back its usual result code of 6. Replying to a comment under a post on a person's circle page should also work. The reply should be stored as a reply, with type "3", and should appear first under that post.

The existing test for commenting on a post's detail calls shadowOf(detail).setCurrentFocus(edit) before it taps wkplcontent_send. That step suggests the send handler, and probably the back handler too, uses the focused view. Most likely they take the current focus's window token to hide the soft keyboard. When nothing is focused, that lookup gives null and the click fails. A real user reaches that state easily: open a post, never touch the comment box, tap send or back. The test only passes because it pretends a view has focus, so it hides the bug instead of catching it.

The fix belongs in the activities, not in the tests. Wherever the keyboard is hidden, the code should only act when a focused view exists, or it should take the token from a view that always exists, such as the comment EditText or the window's decor view. I prefer a small null-tolerant helper over forcing focus onto the edit box in onCreate. Forcing focus would change how the screen opens, and it would still break if focus moves somewhere unexpected. The same pattern probably appears in the book-comment detail and in PeopleLearningCircle_Activity, which has its own edit_comment and but_comment_send. I still need to look through each keyboard-hiding call site there and guard them all, not just the one the current test touches.

Edge cases matter here. A blank send must not post anything and must not crash. Back must still finish the activity. From CircleDetail_Activity, back should keep setting result code 6, which the feed presumably uses to refresh. On the person's page, tapping a row in a post's pinglun_date_list should prepare a reply to that comment. Sending it should store a circleComments record with type "3". The post's reply list should then grow from 2 to 3, with the new reply first, its name line ending in the reply text. I need to check how that page targets the reply and refreshes the row, since it may share the broken focus handling.

For tests, I drop the setCurrentFocus call so the existing comment test runs with real focus state. I extend it to tap back and assert isFinishing and result code 6. I add a test that opens a post from the feed, sends blank, taps back, and asserts the screen finishes, and I do the same in the book-comment test; that needs assertTrue imported there. I add a test for replying on a person's page that checks the reply count, the order, and the stored type.